The checkout flows (standard and upsell) need to send the customer's cart to the backend through the analytics tracker, but the tracker only knows how to log events. There is no way to run the pre-check, the final submit, a cart update, the post-upsell submit and its pre-check, or to fetch the 3-D Secure nonce for a session. There is also no simple way to report an error from the checkout code. The tracker should offer these calls. Each checkout answer should reach the caller's listener, with success and failure kept apart by the server's result.

Today the tracker has logEvent, which builds a form map and hands the trackEvents observable to a private send(Observable, listener). Nothing in it talks to the checkout paths. The checkout classes already import AnalyticsTracker and expect to drive their submits through it. Each one passes a parameter map, the cart as raw bytes, a progress listener and an AnalyticsListener. The tracker needs to grow the matching entry points.

The backend exposes one form-encoded path per checkout stage, checkout/{kind}. The cart goes along as JSON in a "cart" field. So I declare a small Retrofit interface next to the tracker, with one checkout method keyed by a path segment and one for payment/3ds_nonce. I keep one private checkout(kind, params, cart, listener) helper and make each public method a one-line mapping to its kind: "precheck", "submit", "update_cart", "post_upsell" and "post_upsell_precheck". I considered a separate Retrofit method per path. The kinds differ only in the path, though, and a single helper keeps the encoding and answer handling in one place. The progress listener is suggestive of a streamed multipart upload with progress. I keep it in the signatures because callers pass it, but for now the cart goes as a plain form field, as the paths expect. The public submit method is named send so that it matches what callers use. It is an overload that sits beside the private send(Observable, listener).

The answer handling is the part that matters to callers. For checkout, I do not rely on the existing private send. I subscribe on the io scheduler, observe on the main thread, and check "result" myself. When it is true, the whole JSON goes to onSuccess. Otherwise the whole JSON goes to onFailure, so the caller still sees the server's "error" code and "message". A transport error becomes ApiClient.failureJson built from the throwable's message. I wrap that message in String.valueOf because getMessage can be null. The listener may be null, so both paths check it before calling. The 3-D Secure nonce fetch returns {3ds_nonce, 3ds_nonce_available}. That is a plain lookup rather than a checkout stage, so it goes through the existing send. reportError routes through logEvent with the message as the second argument and no listener. That goes together with the change to how logEvent fills screen_id, and how trackEvents treats a missing value there still needs a look.

Edge cases I care about are these. A null cart must leave the "cart" field out entirely. The caller's params map should not be mutated, so I copy it into a new HashMap before adding the cart. The cart bytes must be decoded as UTF-8, not with the platform default. An answer with no "result" key counts as a failure, because optBoolean defaults to false.

A test should pin down several things. Each public method should hit the right kind in the path. The cart should arrive as the exact UTF-8 string under "cart", and it should be absent when null. The caller's map should be unchanged afterwards. Result true should reach onSuccess, and result false or missing should reach onFailure, carrying the same JSON in both cases. A network error whose message is null should still produce a failure callback. A null listener should cause no crash on either the success path or the failure path.